The view model behind the second application-form step no longer fits the data layer around it. It calls repository methods for region codes and the initial profile that it cannot reach, matches codes by field names the result types do not expose, and leans on a defaults helper for a reset. Its observers get whole HTTP response wrappers where they expect the payload. Saving the form goes through an old path. The screen should load its dictionaries, regions and profile again, save through the current submit flow, and reset to the local email rules.

Right now `Write2Vvm` holds `writeRepository` as a private constructor property and calls `fetchRegionCodes` and `fetchInitWrite2` on it. Neither exists on `WriteRepository` yet, so I am adding both there. `fetchRegionCodes` joins the parent codes and asks `api.getAddressCodes`. `fetchInitWrite2` returns the market info. The silent loaders search the dictionary lists by `it.code` and the region list by `it.provinceCode`. The result types use `sysCodeValue` and `addressCodeValue`, so those key selectors switch to match. `resetDefaults` posts `DefaultCodesProvider.defaultCodes()`, but what the screen should reset to is the locally built email rules. That becomes `RuleResultsFactory.create()`, and the doc comment changes with it.

The loaders that post to observers hand over the whole response wrapper: `initData.postValue(it)`, `firstAddressData.postValue(it)`, the paired `regionResults to it`, and the same for occupation and marital status. Observers work with payloads, and the failure branches already post a bare `ICAddressCodeResults()` or null. So the success branches should post `it.data`, which brings both branches to the same shape. The second-address pair keeps the request on the left and now carries the payload on the right. The failure branch still posts a bare result, so observers still need to check the type. The success lambda's argument is non-null, which makes `it?.data` in the education and income loaders a needless safe call. I am writing `it.data`.

Saving moves out of the view model. The request body is large: base info, and work info from `workMarketInfo` with employment and detail only. It now goes to `api.submitInfo` in separate extension functions on `Write2Vvm`, so `saveWrite2` just calls the build-and-send step, the success handler and the failure handler in order. Those extensions live in another file, so they need `writeRepository` and `saveResult` to be `internal` instead of private. I am widening only those two. I considered putting the body-building back inside the view model, but that would make it heavier and would duplicate the request mapping. Unlike before, the failure handler now receives the error argument instead of the view model posting null. I still need to check what it posts, so that observers of `saveResultView` are not left with nothing on failure.

The silent loaders pass `wrapBlock =`, `success =`, `error =` by name, while every other call site here passes the three lambdas by position. I am making them positional too. That keeps the file consistent and does not depend on the helper's parameter names.

Some edge cases carry over. `binarySearchBy` only gives a meaningful index when the list is sorted by the same key. If the server does not return lists ordered by `sysCodeValue` or `addressCodeValue`, a present code could come back negative. Switching the key does not change that, but it is worth checking. In the second-level lookup, `matchedCode` is written inside the request and read in the success branch, so on error `loadedCodeList` is never updated. Empty education or income lists still raise `MyException` rather than being posted.

Tests should pin down several things. `initDataView` and the occupation, marital and first-address streams should receive the payload, not the wrapper. The second-address stream should get a `(request, payload)` pair on success and a bare `ICAddressCodeResults` on failure. A silent dictionary lookup should find a code by `sysCodeValue` and post `codeKey` paired with its index. `resetDefaults` should post the local rule results before setting loading to true. `saveWrite2` should hit the submit endpoint with `workMarketInfo` fields, and should leave `saveResultView` in a defined state on both success and failure.